When the activities list gets a reply it can't parse, or an empty one, it only shows a toast. The refresh or load-more spinner keeps running and the list is stuck. In that case the indicator should stop and load-more should be usable again, so the user can retry.

Right now ActsCallback parses response.result with Gson into GetActsApi inside a try block. On any exception it shows the "activity:" toast with oc_json_error and returns, and nothing tells fragment.listView to stop. An empty string is the worse case. Gson probably returns null for it instead of throwing, so posts_collection_api ends up null and the code after the try will most likely dereference it. I'll treat a null result as a parse failure by throwing JsonParseException inside the try. That sends both failure cases through the same catch block, so I don't need a separate null branch.

In the catch I call stopLoading(), which stops either refresh or load-more, and then setPullLoadEnable(true) so the footer can be tapped again. The sibling callbacks (HotCallback, PostList, KindList, HomeTab, HotAudio) get the same null check. A test should start a load-more from the footer and feed an empty reply. It should then check that the footer reads "点击加载更多" again.